A `treat as` over an untyped function argument does not give the atomized value when the function is recursive, and neither does a typeswitch case variable typed through that treat. Queries like `($v treat as xs:integer) + local:f($v, $k - 1)` should yield the number. The typeswitch's other cases, such as `case element()`, must still see the original node.

In CastExpression, simplify hands fn:data on to a treat's operand when it is told before simplify. When fn:data arrives after simplify, which probably happens for arguments of recursive functions whose types settle late, the treat only takes the inherited behaviour. The operand is then never atomized. A cast already atomizes, so only the `!m_isCast` case needs to change. I plan to override callFnData so that it calls super and then, for a treat, delegates fn:data to the operand, just as the early path does.

The hard case is a typeswitch case variable. TypeswitchExpression builds it as a treat whose translation is skipped, passing a new trailing flag. Its operand is m_bound, which the other case tests share. Atomizing that in place would break a test such as `element()`. So I atomize a copy of m_cast. I do this only when the sequence type may hold several items, because the variable reads those through the treat. A single item is read in place from the typeswitch's own reader. Tests should cover a plain treat in a recursive call returning 5, and a typeswitch called with 5 and with `<a/>`, returning 5 and 1.